The layer list fragment is hard to read and maintain. Visibility is set and compared with bare integers such as 0 and 8 instead of the named View constants. Some local names are misspelled or say little, for example txt_NoLayerts, myBitmap and size. In refreshLayers, childCount holds the last index rather than a count, which invites off-by-one mistakes. The drag-end handler also puts casts on layer entries that should not need them. Please tidy this code so its intent is clear. The panel slide-out, the layer restacking, the drag snapshot and the empty-state behaviour must not change at all.

Right now the fragment talks to Android visibility through magic numbers. The slide-out click listener checks PosterActivity2.layerPanel.getVisibility() == 0. Its delayed runnable then calls setVisibility(8) on the panel and setVisibility(0) on layerToggle. refreshLayers does the same with noLayersLayout. A reader has to remember that 0 is VISIBLE and 8 is GONE. The platform defines View.VISIBLE and View.GONE with exactly those values, so switching to the constants is purely about legibility. The compiled behaviour stays identical.

The naming problems are mostly local. txt_NoLayerts is a typo and does not follow Java camel case. I'll call it noLayersText. myBitmap in onBindDragView is really a snapshot of the clicked row drawn into a canvas, so I'll name it snapshot. The misleading pair is in refreshLayers. There, size holds getChildCount(), and a second local called childCount holds getChildCount() - 1, which is the last valid index. I'll rename them to childCount and lastIndex so each name matches what it holds. The loop still runs from the last index down to 0, so the top-most child still ends up first in layerEntries and layerViews. The existing comments about ordering and ids keep describing the code correctly.

In the drag-end listener, the restacking loop does View child = (View) ((Pair) layerEntries.get(i)).second. The raw Pair cast throws away generic typing, and the View cast then puts it back. refreshLayers adds entries as new Pair<>(Long.valueOf(i), child view), which suggests the list is declared with a Pair of Long and View as its element type. If so, get(i).second is already a View and both casts can go. I still need to check the field declaration of layerEntries, because if it is raw or loosely typed, removing the casts won't compile. That check is the one thing here that depends on code outside these methods.

I'm deliberately not restructuring anything further. One option is to reuse childCount instead of calling getChildCount() a second time for lastIndex. Another is to pull the visibility toggling into a helper. Both would be reasonable, but the goal is a rename-only pass whose behaviour anyone can verify by reading it. So the second getChildCount() call stays, as does the rest of the control flow. The bitmap is still created from the row's width and height. The existing comment still warns that a zero dimension makes createBitmap throw, and I'm not adding a guard for it in this pass.

For edge cases, the empty container still takes the else branch, shows noLayersLayout and calls setupDragList on the cleared lists. With one child, lastIndex is 0 and the loop runs once. The fromPosition != toPosition check in the drag-end handler is unchanged, so a drop in place still skips the restacking. No other files need to change, because every renamed identifier is a local variable and the fields and public methods keep their names.

A test should fix the observable outcomes in place. After refreshLayers with N children, layerEntries and layerViews should list the children in reverse index order. noLayersLayout should be GONE when N is above zero and VISIBLE when N is zero. A tap on the frame while the panel is VISIBLE should end with the panel GONE and the toggle VISIBLE. After a drag that changes position, the container's child order should match the list order.